RequestTemplateListFragment no longer compiles against the current utility and result types. Its calls through SDPUtil do not resolve, and the `when` over the API result status is not exhaustive. It should build again and keep its behaviour unchanged, including the load-more footer update.

The fragment imports `com.calvodex.sdp.msp.util.SDPUtil` and calls its helpers as if they were statics. SDPUtil probably now exposes those helpers only through an `INSTANCE` member. So I keep the existing import and alias `SDPUtil.INSTANCE` to the same name. That leaves every call site untouched instead of rewriting each one. Other callers need the same alias, and some also need JSONUtil, property-style accessors and extension calls.

The `when` on the ApiResult status handles FAILURE and some other branches. ApiResult probably has further values, and the compiler rejects a non-exhaustive `when` statement over it. Adding an empty `else` branch keeps behaviour the same: any other status still does nothing in the `when`. The load-more callback after the `when` still runs for every status. A test should check that a failure still shows the message popup and that the footer updates for every status.